The method in ItemSliderManager that draws the locked tooltip measures every line to work out a tooltip width and height, but nothing ever reads those values. The drawing code should be trimmed to what it actually uses, with the tooltip drawn exactly as it is today.

In the locked-tooltip rendering method, the code gets the text renderer. It loops over lockedTooltipLines, calling method_27525 on each one to find the widest line, then adds 8. It also computes a height from the line count times field_2000 plus 8. After that it copies fixedTooltipX and fixedTooltipY into locals x and y and passes them to method_51434. tooltipWidth and tooltipHeight are never read, so the measuring is dead work that runs on every draw.

I considered using the sizes, for example to clamp the tooltip on screen. That would change behaviour, and the draw call probably places the tooltip itself anyway. So I will just delete the measuring and the x and y aliases, and pass fixedTooltipX and fixedTooltipY straight into method_51434. The text renderer is still needed for that call. Any early-return guard before this point stays as it is. The tooltip should show at the same position and with the same content as before, so a quick visual check is enough.